The test aSaleProductWithItsSpecGoesIntoTheCart opens the special-sale product detail screen directly, with a hand-built intent that carries an integer ProductId and FlashId. Real users never arrive that way. The test should reach the product screen the way a user does, by tapping it in the flash sale list. That way it checks the intent the app itself produces.

Right now the test builds an intent for com.dortavel.SpecialSaleProductInfoActivity with ProductId 101 and FlashId 1 as ints. It then checks that the detail screen shows "400g", a price containing "168", and an end time starting with "剩". This skips the list screen entirely. If the list passes the extras differently, for example as strings or under other keys, the test would still pass while the real flow broke. I'd rather not just tweak the extras by hand, because any guess I make could drift again.

So I'll open SpecialSaleProductListActivity with FlashId as the string "1". I'll wait up to 8000 ms for "贝乐 婴儿配方奶粉 1段" to appear. Then I clear any queued started activities so a stale intent can't be picked up, and tap that item. I capture the next intent within 2000 ms and assert that it targets SpecialSaleProductInfoActivity. Finally I launch that captured intent. The later detail and cart assertions stay as they are.